The chat window tests cover text messages, paging back through older messages and deleting, but nothing checks that a file attached in a one-to-one chat actually reaches the other person. A user who picks a document from the chat's options and sends it should have it delivered to their contact as an attachment with its file name intact. I want a test that proves this end to end against the hub. The chat tests should also run on the same test runner as the other screen tests, with no leftover debug logging. The scroll-to-top check should not depend on a small fixed screen height.

The chat window test class runs under RobolectricTestRunner. The conversation test opens by sending Robolectric's ShadowLog to System.out, which is leftover debugging that floods the output on every run. Another test class for the comments screen and one for posting are moving to a shared project runner, Host, in the test support package, and a new poll fragment test starts out on it. I'm moving this class to Host as well, so that whatever environment setup the screen tests rely on applies here in the same way. I still need to check what Host configures, but it probably wraps the Robolectric runner with the project's own setup. The ShadowLog line goes; if I need logs later, I can turn them on locally.

The paging part of the conversation test calls setSelection(0), then measures and lays out the message list at 480 by 800. It asserts that getFirstVisiblePosition() is at most 1 and fires the scroll-state callback so the older page loads. With only 800 pixels of height, whether the top of the first page really counts as in view depends on how tall each row measures, which is fragile. I'm making the layout very tall, 100000, so the whole first page sits on screen up to its top. The assertion and the scroll callback then reflect "at the top" no matter how big the rows turn out to be. A short comment there says why the odd height is used.

The missing coverage is document upload. The new test creates a fresh account for me and one for Ben, connects them, and puts Ben online through ChatPeer, so the hub really carries the message. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow before opening the window. The attach path probably checks those permissions and would otherwise stop at a permission request. I open the chat window with ChatPath.open from the contacts button and wait until progressWindowBar is GONE, so the first load has finished before I touch the menu.

To attach a file, I click the action_options menu item, find btnAddFiles in the latest dialog and click it. That should start a picker for a result, which I take with getNextStartedActivityForResult. I'm not going to fake a content provider for this. Instead I write a small text file, minutes.txt, into the window's cache directory and return a file Uri in the result intent with RESULT_OK. This runs the activity's real result handling, including reading the file and uploading it, and nothing inside the window is stubbed. A file Uri is the simplest source the handler should accept; if it only accepts content Uris, I'll find out here.

The check is on Ben's side. I wait until one of the "AddMessage" calls Ben received has a first argument whose Attachments array mentions minutes.txt. Checking the name inside the attachments, and not just any message arriving, pins down both that the upload finished and that the message sent afterwards refers to the uploaded file. I use Wait.until and not a single assertion, because the upload and the hub delivery are asynchronous.

The new test only needs a few more imports: Manifest, Activity, Uri, File, Files, StandardCharsets, ShadowActivity and ShadowDialog. RobolectricTestRunner no longer needs to be imported. The other test classes get the same runner switch.